The highlight-screen switch on the settings/debug page is wired to the wrong AppConfig field, splashAdOpen. Toggling it should control and persist the main cloud page setting, so the switch's displayed state and the saved config both reflect that feature rather than the splash ad flag.

Right now ProfileToggleListener writes isChecked into AppConfig.splashAdOpen and then calls saveConfig. SettingsFragment2 initialises the highlight-screen switch from that same field before attaching this listener. So the switch reads and writes splashAdOpen, not the cloud page setting it is meant to control. The fix is to point both the listener and the initial setChecked call at AppConfig.enableMainCloudPage. I also update the class comment to match. If the fragment and listener disagreed, the switch would show one field and save another. The existing order stays as it is: set the field first, then saveConfig, so the saved config holds the new state.

The same misrouting seems to run through neighbouring toggles. AutoSaveToggleListener and the bottom-banner switch move from quickCloseInterstitialResetDebug to homeBannerOSwitch. The debug interval text now reads AdConfig2's quickCloseInterstitialResetDebug. Other related renames probably need a look too. A test should flip the switch and check that enableMainCloudPage changes and persists after saveConfig, while splashAdOpen is left unchanged.